The facility card's data layer now reports failures through result values instead of throwing. The card view model still assumes plain data, so it no longer compiles, and repository errors would not reach its error handling. It needs to unwrap these results and fill the renamed nearby-subway-stops field of the state.

Inside the coroutine, the view model calls _repository.getFacility with the requested facility id. It then passes the facility's coordinates to _nearPlacesRepository.getNearSubwayStops and builds a MainState from the request, the facility and the nearby places. That block sits inside a try/catch that logs the exception with Timber. Both repository calls now probably return a Result-like wrapper, so facility.coordinates no longer resolves, and a failure would never be thrown into that catch. MainState also seems to have renamed its nearPlaces field to subwayStops.

Calling getOrThrow on each result is the smallest fix. It keeps the existing try/catch as the single error path, and the second call still waits on the first because it needs the coordinates. I could fold over the results instead, but that would duplicate the error state the catch already builds. A test should check that a failed facility result leads to the error state and that the nearby-stops call never runs in that case. It should also check that a failed subway-stops result takes the same path. Other places that build MainState or read nearPlaces still need a look.